The lost-orders list labels rows with the wrong text helpers. The identification name is formatted as a person's name rather than shown as its short user-type label, and the use type needs its trip-type name. The list should match the app's other order screens.

Each row in the lost-orders adapter currently passes `identification.name` through `TextHelper.formatName`. It turns `userType` into text with `TextHelper.getUseTypeLabel`. That value is an identification or customer category, not a person, so name formatting is probably the wrong treatment. The short user-type form from `TextHelper.getUserTypeShort` fits it better. The use-type field should read as a trip type, so `getTripTypeName` is the mapping I want. Other screens are also moving their display formatting into `TextHelper`, for example driver names going to `formatPersonName`. Using the same helpers here keeps the labels consistent.

The surrounding guards stay as they are. A null `identification` leaves `name` null, and both texts are set only when the helper returns a non-empty string. I need to confirm that both new helpers accept the values this screen passes without throwing. A test should pin down the row text for a known identification name and a known `userType`. It should also cover a null `identification`.